When an IRA record is updated for a document where tobracpp_dalipdv is not 1, the adjusted zero-rate base lands in nulaosn while neoporez stays 0. On insert the same amount goes to neoporez. Updates should match inserts so that VAT books stay consistent after edits.

In the update of the IRA row, the dalipdv == 1 branch already sends the zero-rate base to neoporez (parameter 7) and zeroes nulaosn (parameter 14) when tporstop_stopa1 is 0.0. The else branch, though, writes w_ira_osnovica0 + new_mpcije - old_mpcije into parameter 14 and leaves parameter 7 at whatever was bound earlier. The comment above the branch also describes this wrong behaviour. An edit on a non-VAT document therefore moves the amount from neoporez into nulaosn, which differs from insert.

I could make insert follow update instead, but insert is the reference here. The same branch exists in several sibling Vp04 forms, so I'll change them all the same way. In this branch I bind 14 to 0 and bind 7 to the adjusted base, and I fix the comment. A test should update a line on a dalipdv ≠ 1 document and check that neoporez equals the old base plus the new price minus the old price, and that nulaosn is 0.